The festival list fragment ignores the banner height and banner visibility settings it is given before its view exists. The adapter is created later without them, so the list shows default banner behavior. It should respect these settings from the start.

In onCreateView, updateParameter(heightBanner, isShowBanner) runs while the adapter is still null, so it only stores the two fields. Later, initData builds a fresh AdapterListViewLeHoi and gives it the list through setData, but it never gives it the stored banner values. Whatever the caller configured before the view was created is therefore lost. Calls made after the adapter exists probably still work, so the bug only affects values set early.

The fix is to have initData pass the stored heightBanner and isShowBanner to the new adapter right after constructing it, before setData. That follows the same deferred-field pattern the fragment already uses for listLHDG. I'd rather do that than try to reorder onCreateView, since setData needs getActivity() and the view setup. The comment in onCreateView also needs correcting to say initData passes the fields on. A test should set banner parameters before the view is created and check that the adapter reports them once the view exists.